When the font size of a free-text note in the PDF editor grows large enough that the box would pass the page bottom, the resized box comes out the wrong height. Also, applying a style with no annotation attached should still apply the colour and not fail on the font size. The box should stay on the page with the correct height.

In applyStyle a positive fontSize always calls setFontSize. setFontSize reads the annotation, so when the editor has no annotation attached that call is unsafe. The colour path after it is separate, and it still guards against unparseable strings. I only want to skip the font-size part when annotation is null and keep applying the colour. Returning early from the whole method would drop the colour as well, so I add the null check to the fontSize condition.

In the bounds-changed path, after the margins are moved up so the box fits on the page, calHeight is set to the selection bottom plus padding * 2. The comment there says the bottom is already measured from the new top in parent coordinates, so one padding is already included and the second one overshoots. I change it to line + padding. A test should type a note, grow it to size 200 and check two things: the box bottom is at or above the page bottom (within 1), and its height stays above 200.